Domain and application objects set and test their lifecycle state with bare integers: 1, 2, 4 and 8. A reader has to remember that 4 means opened and 1 means closed. The comments repeat the numbers, and some comments have to spell out "OPENING" or "CLOSED" just to be clear. This makes the open and close paths hard to review and easy to get wrong. I want every state transition and state check in the Linux image domain to use the named state values that ItemState defines. The same goes for its sibling classes. Behaviour should stay exactly as it is now.

LinImage drives its state through setState with literals. When the communication start completes, severity 0 moves it to 4 and any other severity moves it to 1. Close sets 8, but only if isOpen() is true, and then always ends at 1. Open falls back to 1 when the domain was closed by hand or DDS is not started, and reaches 4 on success. PMDomain's isOpen and isClosed, and the open and close actions' isEnabled checks, compare ivState against the same raw numbers. So the meaning of each value lives only in people's heads and in scattered comments.

ItemState should expose named constants for these values. I will use ST_CLOSED for 1, ST_OPENING for 2, ST_OPENED for 4 and ST_CLOSING for 8. The values stay identical, so nothing changes at runtime. That includes setState calling removeResources when the state becomes closed. I am keeping the int-based setState and isState rather than moving to an enum. An enum would ripple through PMDomain, every subclass and ItemState.setState's bit handling, and the aim here is readability, not a new API. LinImage needs an ItemState import.

The integer return codes of open() (3 and 4) are not states. I leave them as they are, even though 4 happens to equal the opened value. Swapping them would falsely tie the return contract to the state encoding. RMFPMDomain's logon results are a separate concept, and they need their own named constants (ST_OK, ST_CANCEL) rather than reuse of the state names. The same substitution has to happen in PMDomain, LinPMAppl, RMFPMAppl and RMFPMDomain, and any other classes using literal states probably need a look too. A test should pin down that the constants equal 1, 2, 4 and 8. It should also check that the open and close paths still leave isOpen and isClosed, and the action enablement, as before.